The change-time presenter has two entry points, `updateTime` for a team editing a time and `updateTime2` for a manager editing one. The numeric suffix says nothing about who calls it, so readers keep checking which path is which. The manager path should get a name that states its role, everywhere it is used.

The presenter's doc comment already explains the split: `updateTime` serves a team and `updateTime2` serves a manager, and both report through the same view callbacks. The trouble is purely naming. A caller such as `AuditChangeTimeActivity` passes `mProjectID`, date and time to `updateTime2`, and nothing at the call site says this is the manager flow. Renaming it to `updateTimeByManager` makes the intent readable without a trip to the comment. I am leaving `updateTime` as it is, since the team path is the default one and renaming it would widen the change for little gain.

This is a rename only, so the body and signature stay as they are. The contract interface declaration has to change with it, and so does the comment, the override and the activity call. I should still search the project for any other `updateTime2` callers or test doubles implementing `ChangeTimeContract.Presenter`. Compiling is the real check. A test of the manager flow, if one exists, should just keep passing under the new name.